The file that holds MultiCallbackHolder is hard to read in a few places. NavHostFragment is imported under the alias Equality, and Preconditions under the alias EqualityHelper, so a call like Equality.findNavController(fragment) looks like an equality utility rather than navigation. The array-boxing branches each read WorkData.TAG into a local that is never used, and that is the only reason WorkData is imported. I want these spots to read clearly, with classes called by their real names and no dead locals or imports. Behaviour must not change. This is part of a wider readability cleanup.

Right now the file renames two library classes on import. NavHostFragment is brought in as Equality and Preconditions as EqualityHelper. At the call sites this reads oddly. The barcode-result branch checks the byte array and the zzoz creator with EqualityHelper.checkNotNull. The ML Kit install-state handler checks the listener's simple name with EqualityHelper.checkNotEmpty. The success path pops the back stack through Equality.findNavController(fragment). None of these calls has anything to do with equality, so a reader has to go back to the import block to learn what the code is calling. Why the aliases were chosen is unclear.

I'll drop both aliases and use the plain class names everywhere the aliases are used. I could instead pick clearer alias names such as Nav or Checks. But nothing in the file seems to clash with NavHostFragment or Preconditions, so an alias just adds one more name to remember. Before I remove them I need to confirm that no other import or local declaration in the file uses either simple name. I can only check that against the whole file, since the import block is long.

The second problem is the dead reads. In the reflective bundle-to-array conversion, each primitive-array branch (Boolean, Byte, Int, Long, Float and the Double fallthrough) declares val tag = WorkData.TAG right after casting value, and nothing after that uses tag. Each branch only casts value to its primitive array, allocates arrayOfNulls of the boxed type and copies element by element. The local is noise, and WorkData is imported only for it. I'll delete all six locals and the WorkData import with them. Before I drop the import I should search the file for any other WorkData use I might have missed.

One subtle point is that reading WorkData.TAG could start WorkData's class initialisation if it is not a compile-time constant. If TAG is a const val, the compiler inlines it and removing the read changes nothing at runtime. If it is a plain property, the first read may run WorkData's static initialiser earlier than it would run otherwise. That is probably harmless, but I'd like to check WorkData's declaration to be sure nothing relies on the initialiser running from here. The boxing results themselves do not change: the same arrays come out, and the IllegalArgumentException for an unsupported type keeps its "Key $key has invalid type $type" message.

Everything else stays as it is. That covers the resultCode == -1 check and the extra_barcode_result lookup. It also covers resetting the parcel position before createFromParcel, and the rule that install states 3, 4 and 5 unregister the listener while only state 4 sets DownloadMlKitFragment_Success and pops the stack. The same kind of cleanup is going on in sibling classes, such as renaming unclear locals and inlining single-use values, so this file fits that effort. It does not need changes elsewhere, unless other files import these aliases, which Kotlin aliases do not leak anyway.

For tests, there are three things to cover. The primitive-array boxing should give element-for-element equal boxed arrays for each of the six types, and an unknown array type should still throw. A successful barcode result should still be unparcelled correctly, and a null byte array should still fail the precondition. Install state 4 should still record success on the previous back-stack entry and navigate back. If the project compiles cleanly after removing the import, that also confirms WorkData had no other use in the file.